A user's quarterly temporary-asset sum still counts records from the day of their last carry-over, including ones made before the carry happened that day. Only records after the exact carry time should count; otherwise carried assets are counted twice.

In getSumVirtualAssetAmountByuserIdInQuarter the start of the window comes from mnwUserManager.getLastCarryTempMnbTimeByUserId. When a carry time exists, it is formatted with Tf8DateUtils.getFormatForDay, which drops the time of day. The window therefore probably opens at midnight of the carry date. Temp records written earlier that same day, which the carry has already moved, still fall inside the window and get summed again. I switch to Tf8DateUtils.getFormatForSecond so the lower bound is the carry instant itself. The "2016-01-01" fallback for users who have never carried stays as it is. I still need to check that the query compares a full date-time string correctly against its column, and that the end bound built from the Calendar is not affected.

The existing test sets user 621's lastCarryTempMnbTime an hour in the future and already expects getSumVirtualAssetAmountByUserIdIn90Days to return 0. I add the same check for the quarter method with TODAY. With day precision, same-day records made before that time would leak into the quarter sum; with second precision the sum should be 0.